The big key handler in GameScreen2, handleKey, dispatches on screenId through a labelled switch named l1. Dozens of nested cases jump out of it with "break l1". The label says nothing about what it targets. In a method this long, with switches nested two or three deep, a reader cannot tell at a glance whether a break leaves the inner key switch or the whole screen dispatch. I want the label renamed to something descriptive so those exits read clearly. Behaviour must not change at all: same states, same cursor handling, same returns.

handleKey(int keyCode, short screenId) opens with a labelled switch on screenId. Inside each screen case sits a second switch on the key code, with cases such as -7, -6/-5, -4/-2 and -3/-1, and some screens nest a third switch on cursorIndex. Often, when a branch finishes its work, whether a state change through GameScreen.setState, a cursor move through moveCursor, or loading a head image, it leaves everything with "break l1". The plain "break" statements that also appear only leave the innermost switch and fall through to whatever follows it inside that screen case. The difference between the two kinds of exit matters. The label l1 gives no hint which switch it belongs to.

The problem is readability, not behaviour. The method runs across well over a thousand lines. When I land on a "break l1" deep in, say, the troop-transfer clamp near maxGarrison or the city tax branch that sets focusCity.index, I have to scroll back to the top to learn that it exits the screen dispatch. A name that says what it targets makes every one of these sites explain itself. I'll use screenSwitch, since the labelled statement is the switch on screenId.

I could restructure instead: split each screen case into its own method and use return, or turn the labelled breaks into early returns. Returns would be equivalent only if nothing runs after the outer switch. That still needs a look, and I'm not changing it here. Pulling out methods would also mean threading state like cursorIndex, selectedCard and focusCity, which are fields, through a much larger edit with real risk. A rename keeps every control-flow edge exactly where it is and is easy to review. It also matches the other naming cleanup going on, such as dis2 becoming victoryDis in RichRole.loadScenarioText.

Edge cases are purely mechanical. Every "break l1" must become "break screenSwitch", including the ones buried in the third-level cursorIndex switches and inside if blocks, such as the diceRole.startMoving path that sets state 72 and the stageIndex > 9 branch that plays music 0 and sets state 143. If I miss one, the code will not compile. An undefined label is a compile error, so the compiler checks completeness for me. I also must not touch the unlabelled "break" and "return" statements. Turning a plain break into a labelled one would change which code runs next. The existing comments, like the wrap-around notes on adding 3 mod 4 or 5 mod 6, stay exactly as they are.

Nothing else refers to the label, since labels are local to the method, so no other file needs changing for this. Any Java label must not shadow another label in the enclosing scope. I'll confirm nothing else in handleKey is called screenSwitch, though that is unlikely.

For testing, behaviour should be identical, so the useful checks are that the project compiles and that key handling still drives the same transitions. Back from screen 27-style menus should reach the same states, and cursor wrap should work with 2, 4 and 6 entries. Troop-transfer clamping should still cap at transferTotal and transferTotal minus maxGarrison. Any existing tests of the state machine that feed keyCode and screenId and assert GameScreen's state and cursorIndex afterwards should pass unchanged. A quick search that no "l1" token remains in the method confirms the rename is complete.